The simplified-vs-traditional game and the board (matching) game do not work on top of the shared game activity base today. Both call the base by names it does not offer: for rounds, the current word, buttons and text views, animations, messages and random word picks. They should run like the other games, reusing the base's rounds, scoring, timer, error limit and end dialog. The board should not hand out the word it just used. Changing the tone-colour setting or the board's answer-mode setting should take effect during play.

The base activity already has the machinery every game shares. It keeps four option buttons, score, pinyin and detail text views, and success and fail animations. It has prepareRound, getCurrentCharacter and setCurrentCharacter, addPoints, scheduleNextRound, saveHistory, lockButton and endGame. Its setSuccessAnimation only stores the view. onKeyDown asks onInterceptKey and then falls back to super. onSettingsChanged refreshes the option texts and the display and does nothing else.

The two games are written against a different set of names. The simplified-vs-traditional game calls handleRoundResult, currentWord, equalButton and notEqualButton, messageView, showWordDialog and startRoundTimer. The board game calls loadRandomCharacter, registerGameStart, an eight-argument showMessage, animateBackground, disableView, isGameActive and the counter and score text views. I can either rewrite every call site in both games or give the base thin forwarding methods that map each name onto the operation that already exists. Forwarding keeps the games' code as it is and keeps all round and scoring logic in one place. A separate base class for these two games would duplicate that logic, so I won't add one. Where a game needs its own behaviour, the base gets a no-op hook for it to override. Those hooks are handleExitCode, updateSimplifiedText, onAnimationFinished, and setters for layouts, hint and delay settings that these games ignore.

A few of the forwarders need real behaviour rather than a rename. onKeyDown must also consult handleExitCode before super. onSettingsChanged should call updateSimplifiedText, but only once there is a current character, because settings can change before the first round. setSuccessAnimation has to attach an animator listener that reports onAnimationFinished when the animation ends, guarded against a null view. showMessage either shows a toast or opens the info dialog with its duration and delay. The seven-argument form defaults to the dialog. animateBackground sets the drawable and also stores it in the view's tag so the saved state can restore the tile. isGameActive must be false once the game is over or while the end dialog is showing, so taps stop landing on tiles.

Random picks need memory. I'll keep a list of recent ids and a skipCount. loadRandomCharacter redraws while the id is in the list. The list is trimmed to at least one entry, so the last word is still redrawn against even with skipCount at zero. The redraw loop is capped at 100 tries so a level with very few words cannot spin forever. The two settings are read from the "settings" preferences: "toneColors" defaults to false, and "boardAnswerMode" defaults to 2, meaning the tiles show meanings.

The navigator has to change alongside. showTutorial moves before the first round, and it now forwards to an onAnswerFeedback hook. There are new loadNextWord and startNewGame hooks called from startNextRound. A running-out timer goes through a public onTimeOver. scheduleNextRound must end the game if it is over and no end dialog is up yet. Restarting a game needs a look, so a game whose start hook began no round still gets one.

Robolectric tests should pin the games' visible behaviour. For simplified vs traditional, opening "老师" shows "?" for the traditional form. Pressing not-equal raises the score to 5 and reveals "老師" with "≠". A wrong answer on "朋友" shows -3, and three wrong answers bring up the end dialog. For the board, a wrong pair sets the counter to -1. A correct pair matches in either order, toasts the word with pinyin and meaning, and takes the counter to 4. Clearing all six pairs shows the end dialog and leaves matched tiles unclickable.